The drag callback for task rows reads the platform version through an elevation helper class instead of directly from the platform. The helper is being retired across the project, so this callback should read the SDK level straight from the platform. Drag visuals should behave exactly as before.

When a drag starts, `TaskDragCallback` lifts the row view with `setTranslationZ` using a dimension resource and gives it a surface-colour background. `clearView` resets the translation to zero and the background to transparent. Both paths store a version integer in a local, `i` or `i2`, taken from `ElevationSupport.VERSION`, and then never use it. The only thing tying this file to `ElevationSupport` is that read. Since the helper is going away elsewhere, these references have to be replaced or the class will not compile.

The smallest change is to read `Build.VERSION.SDK_INT` into the same locals. That keeps the structure unchanged and adds no version gating that could alter behaviour. I could delete the dead locals entirely, but keeping the read is a closer one-for-one swap with less chance of surprise. The file needs an `android.os.Build` import if one is not already there. I also need to check for other remaining `ElevationSupport` users in the project. A test should check that dragging still sets the elevation and background colour, and that `clearView` resets both.